The REST client classes, ApiClient and its service interface, sit in a package called com.pelrotro.apirest.h. The name says nothing about what the package holds, and the interface already uses models from com.pelrotro.apirest.network.model. They should live under the network package so the layout is readable. Callers such as the analytics reporter must keep building and behave exactly as before.

AnalyticsReporter does not import ApiClient. It calls com.pelrotro.apirest.h.ApiClient.getInstance4().getApiService() by fully qualified name in two places, once for updateInstance and once for createInstance. Moving ApiClient and the service interface into com.pelrotro.apirest.network breaks both references. So the fix here is to change only the package part of those two qualified names. The method chain, the retrofit2.Callback types and the callback bodies stay the same. An import plus a short name would also work, but keeping the fully qualified style matches how the file already reads and keeps the change small. The behaviour stays the same. The update path still has the null uid issue and its empty onFailure, which this move does not touch.

Other callers of the old h package probably exist elsewhere. I need to search the project for "apirest.h" and fix every reference, including any ProGuard rules or reflection strings. The main test is that the project compiles. Beyond that, any existing tests that run the create and update calls should still pass without changes.